When a comment is parsed from the server's JSON, whether it came from one of the user's friends is lost, and so is the link of the commenting media. Callers need both to mark friends' comments and to open the media's page.

Right now the Comment parser reads fields like digg_count, open_url and user_digg from the JSON into public fields. It never looks at from_friend or media_url, so that information is dropped even when the server sends it. I'll add two public fields next to the existing media ones, fromFriend and mediaUrl, and fill them in the same parse method as the rest.

For from_friend I'll use optInt with a default of 0 and treat any positive value as true, the same way user_digg is handled. A missing key then means "not a friend". For media_url I'll pass null as the fallback to optString. That lets callers tell an absent link apart from an empty string, unlike openUrl, which defaults to empty. A test should cover a value of 1, a missing key, and 0 for from_friend, and should check that mediaUrl is null when the key is absent. Any code that copies or serializes comments probably still needs a look.